The swipe scroller extends an opaque superclass `H_2` and overrides methods named `d` and `g`, so it is unclear which smooth-scroll hooks it customizes. It should plainly extend the standard RecyclerView smooth scroller and override that scroller's real speed and snap-preference hooks, keeping today's per-mode behavior.

Right now `SpeedScroller` subclasses `H_2` and overrides `d(DisplayMetrics)` and `g()`. From their bodies, `d` returns a per-pixel speed: in mode 1 it is `100.0f / densityDpi`, otherwise it defers to super. `g` returns -1 in mode 0, otherwise it defers to super. These match what `LinearSmoothScroller` exposes as `calculateSpeedPerPixel` and `getVerticalSnapPreference`. So I am switching the base class to `androidx.recyclerview.widget.LinearSmoothScroller` and renaming the overrides to those hooks. Both hooks are protected in the base, so the overrides become protected too. The switch bodies and the super fallbacks stay exactly as they are.

The risk is that something else calls `d` or `g` directly, or expects `H_2` as the type. Those call sites probably need a look and an update. The constructor and how `mode` is set also need checking against `LinearSmoothScroller(Context)`. A test should pin down the mode-1 speed at a known dpi (480 gives about 0.208), snap preference -1 in mode 0, and the inherited values in other modes.